The main app activity subclass no longer matches the shared view model and activity code it builds against. Its calls for setting up the navigation header, filling the feed channels side menu and looking up the account for deposits use old member names and signatures, so the app does not compile. Bring the activity in line so the header, side menu and deposit flows work as they did.

AppActivityImpl calls viewModel.setupHeader(binding.navigation) in two places: once while building the header view and once after the navigation menu is rebuilt. It also passes viewModel.feedChannels() into FeedChannelsMenu, and calls viewModel.selectedAccount() both in the startup deposit branch and in openDepositFragment. The shared AppActivity is being moved to a renamed API around the same time (IntercomChat.logoutUser, hideBar/setBarVisible on the tab navigation, setCurrencyChar, accountNumberText), so these view model calls are probably stale in the same way. The header setup becomes the overload of isEnableOffers that takes the navigation view, next to the no-argument isEnableOffers() the startup branch already uses. The account lookup becomes getTradingAccount().

For the side menu I hand FeedChannelsMenu the sideMenuComponent instead of a ready list, so the composable reads channels from that component. I keep the call sites, coroutine scopes and null checks exactly as they are, because the preference order stays the same: selected account first, then a wallet deposit when offers are enabled, then the default screen. The composable's parameter needs a check to confirm it accepts the component. A test should confirm that a null account skips the deposit screen, and that the header is set up on both paths.